The message-centre tests are unreliable. When the message tab opens, the order-notification list and the system-notice list both load, and each can ask for a further page. The order test decides it is done by checking that the latest toast reads "暂无数据", but that toast may come from either list, so the test can pass or fail depending on which list finishes first. The system test only waits for its own rows while the other list may still be loading. Both tests should wait for an unambiguous state of their own list before asserting, so the results are repeatable.

Opening the message tab in setup starts two lists at once. The order test waits until its list has 12 rows and the latest toast is "暂无数据", treating that toast as proof the second page has arrived. After the tap and after the long press, it resets ShadowToast and waits for the same toast again. The system-notice test waits only for 11 rows in its own list. The order list's 12 notifications come in two pages of 10, and the system list also has more than one page of notices.

The toast is the weak point. ShadowToast keeps one global "latest" text, and both fragments can show "暂无数据" when a next page comes back empty. The text alone does not say which list produced it. A toast from the system list can satisfy the order test's wait while the order list is still incomplete, or the order list's toast can be replaced by a later one. The system test has the opposite problem: it can pass its wait and start asserting while the order list is still making requests in the background.

My fix is to have setup wait until both lists have settled: 12 rows in the order list and 11 in the notice list. Each test then starts from a known state and no longer waits for the initial load itself. For the later steps I replace the toast with a check on the content the step should produce. After the tap, 12 rows are already present before the reload, so a row count alone would pass at once. The wait therefore also requires the first row's dot to be INVISIBLE. After the long press, I wait for 11 rows and for the top row's time to read "2026-12-11 10:30:00". That ensures the reload has actually replaced the content, not just changed the count. This lets me drop the ShadowToast resets and the import.

I could copy the approach of the collection tests and count toasts with shownToastCount. That works for a single initial load with a known number of "no more data" answers. Here each reload after a tap or delete probably triggers more toasts, so the expected count would depend on pagination details I would have to reason out for every step. Waiting on what the user sees is more direct. The remaining assertions still check the server side: is_du flips to 1 for news 12 and stays 0 for news 11, and news 12 is gone after the delete.

The tests should pin down that the order list shows its newest notification first with a visible dot. They should check that a tap marks it read both in the UI and in the stored data, and that a long press removes it and moves the next notification to the top, still unread. For the system list, they should check the newest-first order and that the shops' notices stay out. No wait in either test should depend on which fragment happened to show a toast last.